The dialog base class's builder type is being renamed so that its name says it is a builder. InnerAppDialog still imports and accepts the old DialogBase type in bridgeBuild, so it will stop compiling once the rename lands. It should use the new builder type and behave exactly as it does now.

InnerAppDialog extends NRSimpleDialog and overrides bridgeBuild, which takes a DialogBase and casts it to SimpleDialogBuilder before passing it to build. The base builder type is being renamed to BaseDialogBuilder in the same dialog.base package. After that, the old import and parameter type here no longer resolve. This override also has to keep the same signature as the parent's bridgeBuild, or it will become an overload instead of an override.

So I swap the import and the parameter type. The cast and the call to build stay as they are. I'm not adding an adapter or keeping a deprecated alias, because a clean rename is simpler. Other subclasses that override bridgeBuild probably need the same edit, and that still needs a look. There is no behaviour to test. A build that compiles, plus a quick check that the dialog still opens with its builder settings, is enough.